The UI tests for the AI assistant and the writing tools do not act the way a user does. They call performClick on views directly, set text on input fields straight through setText, and each file builds its own way of measuring and laying out a RecyclerView before it can reach a row. Those layout steps are not the same from file to file, and one of them scrolls by hand first. The tests should tap, type and pick list rows through one shared, user-like path, so a click that a real user could not make does not pass.

In this test class, every interaction is a direct performClick. That covers the trailing and caption entries on AiAssistantActivity, the tool rows, the essay's titleText, the timeText that writes the essay out, the like button, the back button and the first suggested question. performClick fires the listener no matter whether the view is attached, visible, enabled or laid out with any size. So a button hidden behind a fragment, or a row that never got bound on screen, still counts as clicked. The test is then proving that the listener is wired up, not that a user could reach it.

The list handling is the other problem. The file has a private layOut helper that measures a list at 1080 by 1920 with EXACTLY specs and lays it out before calling findViewHolderForAdapterPosition. The essay list also needs scrollToPosition(1) first. The sibling ChatToolsActivityTest does the same job another way, calling rows.measure(1080, 1920) with raw ints instead of MeasureSpecs, which is probably not the mode that was meant. In the same file, setText on inputField stands in for typing. Each test is rebuilding a bit of a user's finger, and the copies differ.

I plan to route all of it through one shared helper in a user package, Finger, and import it in both test classes. Finger.tap takes the place of performClick. Finger.row(list, position) returns the item view at a position, so it has to do whatever layout, and any scrolling, is needed to bring that row into being. Finger.type takes the place of setText on an input. Another option is to keep layOut and move it into a base class. That would only fix the duplication and leave the unchecked performClick in place, so I prefer a helper that stands for the user. Whether tap refuses views that are not shown or not enabled depends on how Finger is written, and I still need to confirm that it does.

Some cases need care. The tools catalogue is nested: the first row of the outer listView holds an inner RecyclerView, found by R.id.id_7f0a07ab, and I then take row 0 of that inner list. Finger.row has to lay out the inner list as well, not just return the view. The essay row at position 1 used to depend on an explicit scrollToPosition, so row must handle positions that start off-screen. In the writing-tools test, the row view is captured, read inside an await lambda that checks the MathView text, and then used for the iv_expand like. Row 0 has to stay bound while the adapter updates, just as it did with the layOut version. The casts to View on binding fields like trailing, caption and backButton stay, because those fields are declared under a wider type.

Once Finger.row exists, nothing uses the private layOut helper, so it goes away. The idle helper stays, along with the StandInRule.await calls around each step. In ChatToolsActivityTest, the history list's manual measure and layout become Finger.tap(Finger.row(rows, row)), and the clicks on titleText, iconRight and rightButtonOne become taps.

The assertions stay the same on purpose, and they are what should pin this down. The catalogue still shows 2 tools, the applied essay sets scene.inputText to the title, and the written answer starts with the expected outline. The like is recorded against the chat id, and one ChatDialogueEntity is stored after leaving. The chat catalogue shows 3 scenes, and the first suggested question gets an answer. On the tools side, the empty-question toast and the redirect to the pay page for a user with no free uses left must still happen when the question arrives through typing rather than setText. If any of these now fails, the old direct calls were probably reaching something a user could not.